In the wallet screen, the record list can show the wrong tab's data. Pulling to refresh or loading more always reloads coin records and forces the coin tab on, even when the user is looking at the cash tab. Both coin and cash replies also fill the same list, so whichever reply arrives last wins. Refresh and paging should respect the selected tab, and the list should only ever show records for that tab.

Right now initData requests the user account, sets tvTabZs selected, and calls requestPayWalletCoin(0, mPage) unconditionally. Since refreshAndLoadMore routes both pull-to-refresh and load-more through initData, a user on the tvTabBk (cash) tab who scrolls down gets the coin records for mPage appended, and the tab highlight jumps back to coin. On top of that, payWalletCoinLiveData and payWalletCashLiveData both call setData on the same mAdapter. So a slow coin reply that lands after switching to cash still overwrites the list.

I'll make initData branch on tvTabBk.isSelected. If it is set, I call requestPayWalletCash(0, mPage). Otherwise I keep the old behavior of selecting tvTabZs and requesting coin records. That also covers the first load, when neither tab is selected yet. I also want each observer to call setData only when its own tab is selected. That drops stale replies for the other tab instead of trying to cancel requests, and the ViewModel stays untouched. I'll update the comments to match. The tab click handlers probably reset mPage and toggle isSelected; I still need to check that they select one tab and deselect the other, since these guards rely on that. A test should pin three things: load-more on the cash tab requests cash for the next page and keeps the cash tab selected, and a coin reply arriving while cash is selected leaves the adapter unchanged.